The contract offers view model no longer fits the types it works with. The offers data, the static configuration, the screen's data state and the loading wrapper have all changed shape, and the view model still uses the old imports, field names and generic wrapper, so the offers screen cannot be built. The screen should work as before. Offers from all groups appear in one list, the intro text is shown, and the screen knows when there is more than one offer. It gets the thank-you page address from the configuration, and an offers error still wins over a configuration error.

Today the combine block handles the case where both sources are `RefreshData`. It takes the offers error first, falling back to the config error. It destructures `refreshableContractOffers.data` into the intro text and a list of groups, and flattens each group's `offers` into one list. From that it builds `ContractOffersDataState` with `offerList`, `offers`, `alwaysMultipleItems`, `retryRequest`, `externalUrlThankYou`, `isLoading` and `error`. `errorState` takes two `LoadingMode<*>` values. None of this matches the current types any more. The group type now lives in `app.contract.offer` as `PelraDorGroupItem` inside `PelraDorGroups`, and `refreshable` comes from the `loading` package. `LoadingMode` is no longer generic, so `data` carries no type. The data state's parameters are now `emptyStateText`, `contractOffers` (an `ArrayList`), `hasMoreThanOneOffer`, `currentOfferPage`, `isRefreshing` and `errorReason`.

I want the flow logic to stay as it is. I import `PelraDorGroupItem` under the old name `ContractOfferGroup` so the flattening and the type annotations read the same. With an untyped `data`, I cast the offers payload to `PelraDorGroups` and the config payload to `ArticleDetails`. I could read `emptyStateText` and `offers` off the groups object by name, but I keep the destructuring and give `PelraDorGroups` `component1`/`component2`, since it is not a data class. `ArticleDetails` has no `externalUrlThankYou`, so I add a getter there that returns `landingPageTamUrl`. That keeps the view model reading a name that says what the address is for. The flattened list is copied into an `ArrayList` for the new parameter.

The casts will throw if a source ever delivers some other payload, so the producers need a check. The dependencies get an offers flow that emits `LoadingMarker`, and the static config probably does too. Tests should pin down three things. When both sources fail, the offers error is shown. Two groups with one offer each give two offers and `hasMoreThanOneOffer` true, while zero or one offer gives false. The thank-you address comes from `landingPageTamUrl`.